The grid row class sets and checks letter states with bare integers from 0 to 6. A reader has to look up elsewhere what "3", "4" or "5" means in the word-checking logic, and a typo in one of these numbers would go unnoticed. Every state assignment and comparison in the row should read by meaning: empty, selected, filled, correct, absent, misplaced, validated. The game must behave exactly as it does now, with no change to colours, sounds or scoring. The point is to make the validation code readable and safer to change.

The row class drives every letter's look through `setState` and reads it back with `getState`, always passing literal integers. From the call sites I can work out the meaning of each value. `setCurrentLetter` uses 1 to highlight the letter under the cursor. `deselectLetter` and key input use 2 for a typed letter. `deletePreviousKey` and the reset path use 0 for a blank cell shown as ".". `setSearchedWord` uses 6 to reveal the answer. The two validation passes use 3 for the right letter in the right place, 5 for a letter that is in the word but misplaced, and 4 for a letter that is absent.

The need is readability, and nothing is broken. The duplicate-letter branch in the animated validation is the hardest part to follow. It counts copies by comparing `letterListTemp.get(i).getState() == 3`, then marks a copy as used with `setState(3)`. With a bare number, a reader has to trace the whole method to see that 3 means "valid". Replacing each literal with a named constant on `Letter`, such as `STATE_EMPTY`, `STATE_SELECTED`, `STATE_FILLED`, `STATE_VALID`, `STATE_INVALID`, `STATE_WRONG_INDEX` and `STATE_VALIDATED`, makes each branch say what it does.

I intend to reference constants on `Letter` and not declare private constants in the row class. `Letter` owns the state and interprets it when it draws, so its names should live with it. A private copy here would create a second source of truth that could drift. I also considered an enum. That would change the signatures of `setState` and `getState` and touch the drawing code in `Letter`. Plain int constants keep the existing API and only change this file. I need to confirm that `Letter` really exposes these names with values 0 through 6 matching the current meanings, because nothing else is meant to change alongside this file. If `Letter` compares against its own literals internally, those should probably get the same treatment later.

Behaviour must stay identical. Each constant therefore has to equal the literal it replaces: 3 valid, 4 invalid, 5 wrong index, 6 validated, 0 empty, 1 selected, 2 filled. The comparison in the duplicate-count loop is an int equality, and it stays one as long as the constants are ints. The sound choices paired with each state do not change. I will keep the existing comments about overwriting the last letter and marking surplus copies as used, since they still describe the logic. Renaming the numbers does not alter that copy-counting logic at all.

For completeness, I will replace every occurrence in the file: `setCurrentLetter`, `deselectLetter`, the key input paths for the last and non-last cell, `deletePreviousKey`, `setSearchedWord`, the reset loop, the quick validation pass, and the animated validation. One literal left behind would make a reader assume it means something different. I will search the file for `setState(` and `getState()` followed by a digit to make sure none remain.

Tests should check that nothing moved. Typing fills cells as filled and leaves the cursor cell selected, including the overwrite on the last cell. Deleting returns a cell to empty. Revealing the answer marks all cells validated. For validation, a guess with an exact match, a misplaced letter, an absent letter and a surplus duplicate should produce the same valid, wrong-index and invalid pattern as before. A small assertion that the `Letter` constants equal 0 through 6 in the expected order would catch any later change to those values.